In the async icon callback of ScheduleSelectProviderItemViewHolder, the local that holds the holder's current provider is named eligibleProvider1. The name is meaningless and sits close to the eligibleProvider field and parameter. It should clearly say it is the provider currently bound, so the staleness check reads correctly.

After the icon fetch completes, the callback reads this.eligibleProvider into a local. It returns if that local is null. It then compares the local's provider id with the captured providerId, and only on a match does it call updateIcon on binding.photo when url is non-null. The comment already explains why the field is read rather than the captured parameter: the row may have been rebound in the meantime. The local's name, eligibleProvider1, hides that intent and is easy to confuse with the field it copies.

I'm renaming it to currentProvider. The word "current" says it is the provider bound now, as opposed to the one the fetch was started for. This is a pure local rename, so the null check, the id comparison and the update call keep their behavior and nothing else has to change. No new test is needed. Any existing check that a rebound holder keeps its icon when the ids differ should still pass.